The farms startup loader pulls in Apache Commons IO just to read the farms JSON file into a string before parsing it. That is an extra dependency for one trivial call. The file should be loaded with the JSON library already in use, and the behaviour should stay the same.

Right now postLoad resolves the file from the farms.file system property, defaulting to farms.json. It reads the whole file as a UTF-8 string with FileUtils.readFileToString and hands that string to ObjectMapper.readValue as Farm[]. Jackson can read a File directly and detects the encoding itself. UTF-8 is its default for JSON, so going through a String buys nothing and only ties this class to commons-io. I will pass the File straight to readValue and drop the FileUtils and StandardCharsets imports.

The IOException catch still covers a missing file, and a JsonProcessingException is an IOException, so a bad or absent file is still logged and does not stop the server. List.of and the log line stay unchanged. Whether commons-io can then leave the build depends on other users, which still need checking. A test should load a sample farms file and check the count and names, including a non-ASCII name. It should also check that a malformed file does not throw out of postLoad.